The checkout view model cannot be unit-tested in any useful way. Its BNPL selection, cashback, item count, ETA polling interval, promo toast channel and error-action handling are all private, so tests cannot set up state or check results. It also no longer builds against the shared view-model base class, the mix-and-match scenario, the payment state types or the set-current-order use case, all of which have changed. Separately, when no checkout API URL is stored, the sales-agreement URL is built from the device id instead of a base URL. Tests need that state reachable, the build needs fixing, and the URL needs a real fallback.

Today MarketCheckoutViewModel keeps most of its working state private. That includes isBnplSelected, bnplUiData, cashbackAmount, itemCount, etaPollingIntervalMs, toastChannel and the delegated bnplEligible, bnplSelected and feeInfo. It also includes collaborators such as sendToQueueEventUseCase, onPromotionPickedSegmentEventUseCase and addressRepository, and the getter aliases currentOrderUseCase, bnplEventTracker, mobileExpressViewedEventUseCase and promoSelectionClickedEventUseCase. handleErrorAction and startEtaPolling are private too. A test in the same module can neither seed these values nor assert on them, and it cannot call the error-action mapping directly. I want tests to reach them without making them public API, so I'll widen them to internal rather than adding test-only setters or reflection. The other view models being touched, such as MixAndMatchBottomSheetViewModel, ProductDetailViewModel and SplashViewModel, get the same treatment, so this is a consistent approach and not a one-off.

The file also has to follow several APIs that have moved under it. The shared base class now exposes currentOrderChanged, prompt and restartRequired in place of emitCurrentOrderChanged, showPromptWithCallback and onRestartRequired. getDependencies is no longer an override, so the override modifier goes but the function stays. mixAndMatchFlowScenario.isEnabled is now a property, while starDealsFlowScenario.isEnabled() is still a call, so the transform params mix both forms. Several PaymentState subclasses dropped the "Value" suffix on selectedCard, cardName, title, info, state, token and purchaseCallback. NewMasterPassDialog still reads dialogIdValue, which I'll leave as it is. Every prompt call site needs the new name, including the PromptFactory bridge in onPromptRequired. The behaviour of each branch stays as it is: PromptWithAction still ignores index and text and runs event.action, and the min-amount prompt still sends its seen event first.

The MarketSetCurrentOrderUseCase.Param fields are renamed to serviceIdentifier, currentOrder, isFromAnItemList and initialSaveProducts. I'll pass true and false in the same positions as before. I'm not sure the new names mean exactly what isAddedOrRemoved and shouldRoute meant, so I'll rewrite the comment to describe the new fields and not claim the routing behaviour is unchanged. That use case still needs a look to confirm the checkout screen does not navigate away.

The real bug is in the sales-agreement URL. When G10_CHECKOUT_API_URL or G30_CHECKOUT_API_URL is missing from keyValueStore, the fallback is GetirApplicationTemp.getInstance().getDeviceId(), which yields a nonsense URL. The right fallback is the application's default base URL, for both service type 10 and the other service branch. "calculate/sales-agreement" is appended with no separator, so I still need to check that getDefaultBaseUrl ends with '/'. If it doesn't, the URL would come out malformed.

Edge cases to keep in mind: handleErrorAction treats 0 as a no-op, 2 and any unknown code both send ErrorActionReturnToBasket, 3 restarts and 4 fetches store products. Widening startEtaPolling must not change its guard, which keeps a running job and replaces a finished or cancelled one. toastChannel is a plain Channel read through receiveAsFlow, so a test has to collect before sending or use a single collector.

Tests should pin down several things. The agreement URL must use the stored value when one is present and the default base URL when none is, for each service type. handleErrorAction must send the expected effect for 0, 2, 4 and an unknown code, and must restart for 3. Calling startEtaPolling twice must not create a second job. The card-selection path must send InitIstCard only for card type 100 and still recalculate amounts when no card is selected.